The constructors of the Attribute class take a Logger argument that is named logFile, and the Javadoc for it says the same. The name suggests a file or path rather than a logger object, which misleads anyone reading or calling these constructors. The parameter name and its documentation should describe what is actually passed, with no change in behaviour.

Both Attribute constructors, the db/function one that takes nameVal, colVal, formatVal and typeVal, and the const one that takes nameVal and valVal, receive a Logger named logFile and only assign it to this.log. The name dates from when a file was probably passed in, and it no longer fits the type. In the first constructor the assignment appears twice, once in the "db" branch and once in the other branch, and the const constructor has its own copy. The @param lines in both Javadoc blocks also say logFile, so they have to change along with the signatures or the docs will refer to a parameter that does not exist.

I am renaming the parameter to logger and leaving the field name log alone. Renaming the field as well would reach every method in the class that writes to log, and that is a larger change than this clarity fix needs. Java parameter names are not part of the call signature, so callers keep compiling as they are. Nothing about how the object behaves changes, so the existing tests only need to keep passing. A small check that this.log holds the Logger that was passed in would be enough.